The HTTP client setup in MobileApi depends on the app's own copy of a file helper to pick the cache directory. That duplicates code already provided by the shared androidcore apisdk library. I want the network layer to use the library's helpers instead, so there is one maintained implementation. The response cache must still live in a "responses" folder under the available cache directory.

Right now getOkHttpClient builds httpCacheDirectory from the app-local FileUtil.getAvailableCacheDir(), which takes no arguments and probably reaches for a static context internally. The androidcore apisdk FileUtil offers the same lookup, but it wants a Context passed in. So I switch the import to com.ralbevo.androidcore.apisdk.http.FileUtil and pass MobileApplication.getInstance(), which this class already imports. The cache setup otherwise stays as it is: the "responses" subfolder and the 10 MiB size are unchanged. Before the app-local FileUtil can be deleted, I still need to check whether other callers use it.

Since I'm moving onto the library, I'm also importing its interceptors and converter factories: GreenDayInterceptor, UniverseInterceptor, GsonBodyConverterFactory and JsonConverterFactory. Along with that, a new CacheInterceptor goes in this package. When offline it forces the cache with a max-stale of four weeks; when online it rewrites Cache-Control to max-age=0. One thing to watch is that getInstance() must already be set when getOkHttpClient runs. A test should pin down that the cache directory resolves to the same "responses" path as before.